The mallet class uses names that hide what its fields mean. The field called `state` actually holds the team or country index, which is used to pick flags and country names. The "hits" counter and its accessors actually count goals scored. The goal-line bounds also have names that sound like counters.

This makes the drawing and scoring code hard to read. For example, a check that a player's "hits" equal the championship target looks like a bug even when it is correct.

I want these members renamed after what they hold, across every class that uses them, with gameplay and rendering left exactly as they are.

In the canvas paint code, the mallet's `state` field is passed to `drawFlag` for the two corner flags while a game mode is active. It is also used to index `GameAssets.countries` for the "is the" new-champion string. So `state` is really a team or country index and not any kind of state machine. Likewise, `getHits()` is compared against `GameThread.championshipTarget` to choose the win or lose banner. It also gates the "scored" slide-in, which shows only when `getHits() > 0` and the puck direction is -1 for the player or 1 for the opponent. So "hits" is a goal count. The names are wrong, not the logic.

The cause is naming on the mallet class itself. The puck's scoring code reads `startLimit`, `limitEnd`, `hitCount` and `hitLimit` on the mallets as the top line, the bottom line and the left and right edges of the goal mouth. It calls `addHit()` when a goal is scored. `GameThread` zeroes `hits` directly between pass-and-play stages and reassigns `state` to `player2Choice`. Every reader has to translate these names in their head.

My plan is a pure rename. `state` becomes `team`, and `hits` with `getHits`/`addHit` becomes `goals` with `getGoals`/`addGoal`. The four bounds become `topY`, `bottomY`, `goalLeft` and `goalRight`. I considered leaving the fields alone and only adding comments, or adding new accessors beside the old ones. Either would leave two vocabularies in the code, and the direct field writes in `GameThread` would still use the misleading names. Renaming the members at their declaration and fixing every use keeps one set of names and lets the compiler find every site I miss.

In this file, that covers the two `drawFlag` calls, the country lookup in the champion string and all the goal-count comparisons. The comment above the result banners, which currently talks about a mallet's "hits", needs updating too. No comparison, constant, coordinate or clip rectangle changes. The `== championshipTarget` tests, the `> 0` guards and the direction checks stay exactly as they are. The rename should not change behaviour.

The other call sites also need the rename. That means the puck's top and bottom goal-line tests and its `addHit` calls, and the flag drawing on the results screen, which reads `opponent.state` twice. In `GameThread`, it means the pass-and-play block that records scores into `unusedF`/`unusedG`, resets the counts and swaps the team, plus the championship block that writes `matchesGrid[0][2]` and `[0][3]`. Since this is Java, any missed reference fails to compile. Reflection or string-based access seems unlikely here, but I will grep for the old names anyway. A plain text search for words as generic as `state` and `hits` will hit unrelated code, so I will only change references that resolve to the mallet class.

Testing is mostly a matter of confirming nothing moved. The project must build cleanly with no remaining references to the old member names. In a championship match, the corner flags and the "is the" string should show the chosen country. The win banner should appear exactly when the player's goals reach `championshipTarget`, and the lose banner when the opponent's do. The "scored" announcement should still slide in after each goal. In pass-and-play, the first stage should end with the score stored, both goal counts back at zero and the player's team switched to the second player's choice. The second stage should end with `resultCode` 8. If there are unit tests around scoring, one should check that a goal through the top mouth raises the player's goal count by one.